Every "Random item from list" print in our demo workloads goes through a helper named `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so each call site has to be looked up before it can be understood. I'd like the helper and its class to have descriptive names that make these lines read plainly. Every caller needs updating, and the printed output must stay exactly the same. This file, `RandomListDemo`, `RandomDemo`, `RandomPickDemo` and the other users should all keep compiling and behave as before.

Right now every method in this class that prints a random pick builds a list, shuffles it with a `Random` obtained from `ListUtils` or `LogHelper`, and then calls `android.support.v4.media.a_2.A`. The arguments are a fresh `StringBuilder("Random item from list: ")`, the element returned by `ListUtils.pickRandom` cast to `String`, and a `PrintStream`. Sometimes that stream is a local `out` captured from `System.out`, and sometimes it is `System.out` directly. The name `a_2.A` tells a reader nothing. Given its arguments, it probably appends the item to the builder and prints the result to the stream, but the call sites give no hint of that.

The same pattern appears across several classes. `RandomListDemo` and `RandomPickDemo` import `a_2` and call `a_2.A` unqualified. `RandomDemo` and this class use the fully qualified form. So the fix is a rename across the whole project, not a local tidy-up. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe the behaviour the call sites depend on without committing to anything more. The signature and body stay as they are, so no caller's behaviour changes.

I considered inlining the append-and-println at each site instead, since the helper is tiny. That would spread a dozen or more copies of the same two operations across files that already lean on shared helpers like `ListUtils` and `LogHelper`. It would also make a future change to the output format harder. I also ruled out keeping `a_2.A` as a deprecated alias that forwards to the new method. Nothing outside the project should be calling it, and two names for one thing is the confusion I'm trying to remove. A clean rename with every caller updated is simpler.

In this file I'll keep the existing fully qualified style, `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)`, rather than add an import. That matches how the code is written today and keeps the edit to the class and method names on each line. In files that import `a_2`, the import line changes along with the calls. Nothing else at the call sites moves. The prefix string, the `(String)` cast on `pickRandom`'s result, the separate `new Random()` used for the pick, and the choice of `out` versus `System.out` all stay as written. The comments about the shuffle and the pick using independent generators remain accurate. The cast can still throw `ClassCastException` for a non-String element, exactly as it can now; renaming doesn't touch that.

Beyond the classes I've listed, other files almost certainly call `a_2.A` too. I'll search the whole project for `a_2` and for the fully qualified name, so no reference is left to break the build once the old class is gone. The helper's own source file also has to be renamed, since a public Java class must live in a file matching its name.

For verification, the build itself is the first check: any missed reference fails to compile. Beyond that, a test should capture `System.out` around one of these methods, for example `compareTimeWithList` or `checkDateAndThrow`. It should assert that the output still contains a line starting with "Random item from list: ", followed by one of the words that method put into its list. That pins down that the helper still appends the item and writes to the given stream, whichever stream the caller passes.